The map-state accessors have vague names like getMapId, getCenterPoint and setCity, so it is unclear that they return or store the user's current selection. Give them names that say so, and keep every search screen, including the result paging, sending the same map id as before.

In this click listener, two requests read their map id through this.owner.appManager.getMapId(). One is the keyword request, which is rebuilt with the chosen page number. The other is the ActType 8 request, which is built from typeId, x and y. The shared state object is being renamed to say that it holds the current selection: getCurrentMapId, getCurrentBase, loadCity, and saveCurrentCity, saveCurrentMap and saveCurrentBase. AppState also moves into cn.o.settings. Once the old names are gone, this file no longer compiles unless both call sites switch to getCurrentMapId.

I will rename every caller rather than keep the old getters as aliases, because two names for the same value would drift apart. Nothing else in the listener changes. The keyword, page number, typeId, and the x and y that default to 0 are read exactly as they are now. The other listeners, CitySelectDialog, the cache-clearing thread and CityDataCallback move to the new names at the same time. A test should save a new current map and then trigger a page click. It should check that both request kinds carry that map id and that the keyword and page number are unchanged.